The reward help row under the tournament leaderboard lists a rule's power-ups and finishers in no stable order. The power-ups come straight out of a dictionary, so their order can differ between launches or devices, and the finishers keep whatever order the rule holds. Players comparing rules, or looking at the same rule twice, should see the same sequence each time. Both lists should appear alphabetically by title, and power-ups with a zero count should still be hidden.

Right now the help row's composition walks `rule.powerups` entry by entry, skipping any whose count (`element1`) is not positive and building the badge view from the key (`element0`). Because `powerups` is a dictionary keyed by power-up, that order depends on iteration order and is not meaningful. `rule.finishers` is iterated as is, and it is probably a set, so its order is just as arbitrary. The additional prize row is switching to pick its power-up icon as the first power-up by title. Sorting the help row the same way keeps the two views consistent.

I'll iterate the dictionary's keys sorted by title and look up each count, treating a missing value as 0 so the skip-if-not-positive behaviour stays. The finishers get the same title sort. I'll put the comparisons in small static helpers next to the existing `finisherLabel`, so the sort rule is written down once and can be tested directly. I considered sorting by raw value or declaration order, but title is what the player actually reads, so alphabetical order is the one they will notice. Equal titles have no defined order under a strict less-than, which is probably fine since titles should be distinct. A test should build a rule with power-ups and finishers in scrambled order and check they come out by title. It should also check that a zero-count power-up is still left out.